The horizontal wheel item widget is hard to read and maintain. Its reactive bindings use unclear short names for the main-thread scheduler and for several Observable operators: the combine step for the wheel values, wrapping a single value, switching to a new source, and observing on a scheduler. Anyone reading it has to guess what each call does from how it is used. I want the widget to use the standard RxJava and RxAndroid names for these calls, the same as the surrounding view models and option items, and its behaviour should stay exactly the same.

Today every binding in this widget goes through binder.bind with Schedulers.computation() as the subscribe scheduler and a_2.c() as the observe scheduler. That covers the label and icon in bindLabelAndIcon, and the spanned text, options, selected index, energy and water forecast fields, hint, description3 and the checkbox state in the complex view. combineWheelValues calls Observable.V on the options stream and the selected index and returns only the index. iconOrDefault returns Observable.S2(icon) when an icon is present. Otherwise it falls back to the wheel's image icon. The checkbox icon binding chains F5(this::iconOrDefault) and then O3(a_2.c()) before handing the stream to bind.

The problem is only legibility. None of these names says what it does, so I have to work out the meaning from usage. a_2.c() is always the scheduler on which views are mutated: setText, setVisibility, setImageDrawable. That makes it the Android main-thread scheduler. V takes two sources and a two-argument combiner, so it is combineLatest. S2 wraps one value, so it is just. F5 takes a function that returns an Observable per icon, which I read as switchMap. O3 takes a scheduler mid-chain, so it is observeOn. The view model that is converted alongside this file uses the same correspondences, so the mapping is consistent across the codebase.

I could keep the short names and add comments, or wrap them in local helpers. Both would leave two vocabularies in the project for the same operators. Calling AndroidSchedulers.mainThread(), combineLatest, just, switchMap and observeOn directly matches the other files being converted. It also needs no new abstraction. I am deliberately not changing any operator choice. For example, F5 stays switchMap rather than becoming flatMap, so that a newer icon replaces an older lookup exactly as before.

The edge cases are about preserving semantics. combineLatest still waits for both the options list and the selected index before it emits anything. It then re-emits the index whenever either source changes. That is what pushes the selection back onto the wheel after its items are replaced. The comment about selectIndex receiving its own index describes a feedback path that stays as it is. iconOrDefault keeps its null fallback. The icon chain keeps its explicit observeOn to the main thread even though bind also observes there. Removing that redundancy would be a separate decision. I leave the unclear @g0 annotation and the binder.bind signature alone, since they are out of scope.

Beyond this file, the import of rx.n.e.a_2 changes to rx.android.schedulers.AndroidSchedulers. The same conversion is happening in HobViewModel, DoubleOptionItem and ConsumableSettingsItems, where i3 becomes map. I still need to search the project for any remaining use of the a_2 alias or the short operator names. I also need to confirm that the RxAndroid dependency is on the compile classpath. It probably is, given what the other files import, but it still needs a look.

A test should pin down that the widget compiles against the standard API. It should check that combineWheelValues emits the selected index only after both inputs have emitted, and again when the options change. It should check that iconOrDefault returns the given icon when it is non-null and otherwise delegates to the model's image icon. Where the test setup allows scheduler hooks, it should also check that the view setters are invoked on the main-thread scheduler.